The Javadoc comments in the contact accessor class are written in Chinese, while the project is moving its source comments to English. Readers who don't know Chinese can't tell what the class, the bulk contact loader, the group lookup or the contact insert do. The comments should say the same things in English, and the code should stay exactly as it is.

ContactAccessorSdk5 has four Chinese doc comments. The class comment says it reads and writes contacts through ContactsContract's raw_contacts and data tables. loadAllContact skips the first offset contacts, hands each one to the callback, and adds group names when withGroups is set; it returns the count handed over, or -1 on failure or when the callback asks to stop. loadGroups maps group ids to names, keyed by name when byTitle is set. insertContact writes into the local account, creates groups that don't exist yet, and caches name-to-id in groupIds. The other classes are getting the same treatment, so I'm translating these in place. Rewriting or expanding them would go beyond a language change.

I want the translations to keep every detail, because callers depend on them: -1 covers both failure and a stop requested by the callback, the offset skips contacts at the start, and byTitle switches which value is the key. Long lines get wrapped to match the other converted files. Wording should match the base class ContactAccessor, which now talks about the "contacts database" and a callback that stops reading when it returns false. Only comments change, so no test is needed; the check is just that the file compiles the same and that the text still describes what the code does.